Starting the SDK does not fetch the device id (qimei) in the background or pass it on, so listeners on the event bus for event 1 never receive it. Start should fetch the id without blocking and deliver the id service's answer to the bus as event 1.

Today HostInfo offers initQimeiSdk, which stores the context in ContextHolder and calls QimeiSDK.getInstance(appKey).init(context). Nothing requests the id afterwards or publishes the result. BeaconModule.start loads the device id and the version record, but no code hands a fetched id to anyone listening for event 1. I am adding a small static entry point on HostInfo that takes the context and app key and submits a QimeiFetchTask, with a QimeiDispatchListener, to EventDispatcher.getInstance().execute. The network round trip then runs in the background and start does not wait for it. I keep this separate from initQimeiSdk so that init stays a plain setup call. I still need to check how QimeiFetchTask and the listener behave when the request fails, and whether event 1 is posted in that case.

BeaconModule.start needs to call the new method right after AppInfoHelper.refreshVersionRecord and before it creates the modules, and its doc comment should mention the fetch. A test should point DataSource.ID_SERVER_PROPERTY at a loopback id server and register a listener for event 1. It should call the fetch with a known key, poll for the event with a timeout, and assert that the server's first request contains the key. It must clear the property and stop the server afterwards.